Screens that subscribe to the app's event bus are not checked for leaving it when they close. If a closed calendar, fortune or lucky-day screen stays subscribed, the bus keeps it alive and keeps delivering events to a dead activity. That wastes memory and can cause odd behaviour later. The existing Robolectric tests only build and set up these activities and never tear them down, so such a leak would go unnoticed. The tests should close each of these screens and fail if any of them is still registered on the bus afterwards.

Right now the test for the two alternate calendar screens builds CalendarActivity1 and CalendarActivity2 with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance. It checks the month header, the fragments placed in ll_contant, ll_week and ll_cons, the MoreLuckyDayActivity launch and the back-press toast. Because the ActivityController is dropped straight away, the test can never drive pause, stop or destroy. Unregistering from org.simple.eventbus probably happens in onDestroy, so it never runs and nothing checks it.

I'll hold on to both controllers and keep using get() for the existing assertions. At the end of the test I'll run pause().stop().destroy() on each controller. Then I'll assert that neither activity is still on the bus, using the onBus helper on the shared AppTest base. The FortuneTest, LuckySearchTest and MonthWeekTest checks will use that helper too. I'm adding the assertion to the end of the existing test rather than writing a separate one, because that test already performs the login and waits the main looper out for 500 ms, which a separate test would have to repeat. Destroying both screens before the single combined assertion is fine. The failure message is less specific, but either activity left on the bus still fails the test.

The same pattern is needed elsewhere. FortuneTest should keep its controller and check FortuneActivity after destroy. LuckySearchTest should get a test that opens MoreLuckyDayActivity, SearchResultActivity and GoogThingSetActivity, waits for the search pager to appear, and then destroys each one and checks it. CalTest should store its controller in a field so that MonthWeekTest can tear down CalendarActivity. If any of these activities doesn't actually unregister in its teardown, the new assertion will fail. Those activities will need a look and may need fixing alongside the tests.